The `configure` method of `ParameterOptimizer` takes four range maps under the names `a_res`, `a_cap`, `b_res` and `b_cap`. Its explanatory comment talks about "A resistance values". These names suggest resistances and capacitances for two parts. The four slots actually stand for a single differential-mode value, a per-stage differential-mode value, a single common-mode value and a per-stage common-mode value. Anyone wiring up the optimizer can easily pass the maps in the wrong order. The parameter names, local names and comment should describe what each slot means, with no change in behaviour.

Today `configure` stores the `enabled` flag. When enabled, it turns each of the four maps into a list of `LabeledValues` through `enumerateRanges`. Any empty list gets a single null, so the nested loops still run. The loops then build every combination as an `AdditionalComponents` of first, second, third and fourth. The slot meanings are single DM, per-stage DM, single CM and per-stage CM, but the names `a_res`/`a_cap`/`b_res`/`b_cap` and their `_vals` locals describe resistance and capacitance of an "A" and "B". The comment's "3 A resistance values" example has the same problem. Nothing in the logic is wrong. The names are what misleads, and that is exactly how someone ends up feeding a common-mode map into a differential-mode slot.

I am going to rename the parameters to `singleDm`, `perStageDm`, `singleCm` and `perStageCm`, rename the value lists to match, and reword the comment's example to "3 single DM values". The alternative would be to wrap the four maps in a small holder object, or to add named setters. That would force every caller to change just to fix a naming problem. Java parameter names do not affect call sites, so a rename keeps callers compiling as they are.

The nesting order, the null padding and the argument order into `AdditionalComponents` must stay exactly the same. Callers pass the maps by position, so any reordering would silently swap meanings. Because of that, I will keep the loop variables `first` through the last value in the same positions. Callers probably still use the old naming in their own code, and that is worth a look, but it is not required for this change. A test should pin down two things. First, three single-DM values with the other maps empty give three combinations, each with nulls in the other slots. Second, in a case with several non-empty maps, each value lands in its matching position, so later refactors cannot reorder them unnoticed.